On the "my strokes" list, tapping a published trip should open its detail screen. A waiting trip should open the waiting-for-acceptance screen, and a started or finished one should open the stroke detail. Today the tap can fail to open anything. It should reliably navigate from the list.

In the item click handler of PassengerAndDriverRouteAty, the code reads getIs_start() from the tapped stroke. When it is 0 it calls WaitAcceptOrderActivity.launch, and when it is 1 or 2 it calls StrokeDetailActivity.startWithStroke. Both calls pass getBaseContext() as the context. That is the activity's underlying base context, not an Activity. Starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK and otherwise probably throws. If the launch helpers don't add that flag (this still needs a look), the tap fails.

The fix is to pass PassengerAndDriverRouteAty.this. I prefer this over adding the NEW_TASK flag inside the helpers, because the new screen then stays in the current task and the back stack behaves normally. Other values of is_start still do nothing. A test should publish a stroke, tap the first row of rv_order, and check that the next started activity is WaitAcceptOrderActivity with the trip's start location shown.